After the temperature dataset is reset, the per-series bookkeeping from before the reset carries over. New points can then be compared against old readings and wrongly dropped or merged. A reset should start every series fresh while still keeping both axis ranges.

Right now resetDataset in TempDataSource walks mDataset's series, clears their points and sets the last-read indices for sample, cover and block back to zero. The per-series maps are left alone, and the Javadoc says so on purpose: mAddedSameTemperatureStatus, mLastAddedTemperatures, mLastDroppedTemperatures, mLastDroppedTimes and mLastDroppedStatus. They probably drive the logic that drops or skips repeated same-temperature points. If they survive a reset, the first samples after it are judged against values from points that no longer exist. I'll clear all five maps inside resetDataset. Every caller then gets a consistent reset, and none of them has to remember to clear the maps on its own. I'll also rewrite the Javadoc so it lists what is reset and still says the axis ranges are kept.

Clearing a map that is already empty is harmless. I still need to check whether any code assumes keys in these maps exist after a reset, for example a get without a null check. A test should add points and trigger some dropped or same-temperature entries, then reset. It should confirm the next point is added as if it were the first, and that the axis ranges are unchanged.